The favourites list no longer builds against the group model, because it still reads the group's icon through old accessors. Group icons in the favourites list should load again: built-in room icons for ids 1 to 32, otherwise a loaded image with a placeholder.

Right now setGroupImage takes getGroupType as the icon number. For values above 0 and up to 32 it shows AppUtility.getRoomIconRes. For anything else it loads getIconFileId through ImageUtils.loadImage with group_place_holder, and falls back to getIconPath when that is empty. WiSeGroup's accessors now seem to be getIconId, getName and getDescription. Other classes across the app are being moved to their collaborators' current method names too, so this adapter is probably one more caller left on the old names.

I keep the logic as it is and only swap the calls. The bounds stay gt 0 and le 32, the (int) cast stays, the empty-string fallback stays, and so does the placeholder. Choosing getName and getDescription as the image sources is unclear, and I still need to check what those fields hold for a group. A test should check that an id of 32 uses a built-in icon and 33 does not. It should also check that 0 and negative ids fall through to image loading, and that an empty first value falls back to the second.